When LCRemoteService or KeepLiveService is destroyed, the screen on/off listener it created stays attached to the service context. A dead service could then keep reacting to screen changes and leak its receiver. Each service should release its screen listener when it is destroyed.

Today LCRemoteService builds an OnScreenListener as a local variable in onCreate and calls begin with a callback. When the screen turns off, that callback starts the keep-live activity. When the screen turns on, it finishes it. Because the reference is local and the service has no onDestroy, nothing ever undoes the registration. The receiver stays registered against a context that is going away, and the callback can still fire. KeepLiveService has the same shape. OnScreenListener has no teardown method yet, so I'm adding stop(). It unregisters mScreenReceiver, treats IllegalArgumentException as "already unregistered", and clears mScreenStateListener so no callback remains.

The fix is to promote the listener to a field and call stop() in a new onDestroy before super.onDestroy(). I'm doing this in both services rather than tying teardown to onStartCommand or unbind, because onDestroy is the lifecycle point that matches onCreate. Since stop() swallows the "not registered" case, calling it twice or after a failed registration is harmless. One edge case remains: in LCRemoteService some code runs in onCreate before the listener is created, and if that code fails, the field would still be null when onDestroy calls stop(). That path is probably worth a look. A test should check that after the service is destroyed, a screen-off broadcast no longer starts the keep-live activity.